Across the parcelable creators, the id-1000 version field is written from fields with unclear names like a, b or a_3. That makes it hard to see which field holds the version code. Every entity should name this field versionCode so its meaning is obvious and the same everywhere.

Right now SubstringEntityCreator.writeToParcel writes id 1000 from substringEntity.a, and ids 1 and 2 from b and c. The read path passes field1000, field1 and field2 to the SubstringEntity constructor, and a comment ties them to a, b and c. The other creators do the same thing, but the version field's name varies: most use a, some use b, and LocationRequestUpdateDataCreator uses a_3. Renaming the field to versionCode on each entity states what id 1000 carries. I will keep b and c as they are so this stays a pure rename.

Each entity class needs its field renamed, and every reader of it has to follow, including comments like the argument-order note here. The field ids and the order of writes do not change, so the parcel bytes should be identical. A round-trip test should check that versionCode survives a write and read, and that ids 1 and 2 come back unchanged.